The `CampiAggiuntiviDto` schema type, along with other generated XmlBeans interfaces, resolves a handle that no longer matches the compiled type system in `sF9AD8848538A0C20AFC2DCC82CC09639`. The type fails to load, so parsing or building these DTOs breaks. The interfaces need to point at the handles the current type system actually defines.

Right now `CampiAggiuntiviDto.type` asks the type system `schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639` for the handle `campiaggiuntividto44eftype`. The trailing hex part of these handles is unclear to me, and it no longer agrees with what the type system holds. The correct handle is `campiaggiuntividto265ctype`. The type-system name itself stays the same, so only the handle string changes. I'll keep the same lookup form rather than restructure how the type is obtained, because all the sibling interfaces use it and any change there would ripple widely.

This is not isolated. `CampiAggiuntiviPraticaDto`, `CampiAggiuntiviListaValoriDto`, `DocFile`, `DatiRicercaPraticaWeb`, `DatiCatastaliImmobileDto` and `Errore` need the same kind of fix. So do `FiguraDto` and the `GetReferenteByPk` interfaces that use `s0B03207DA0051C815BE14E306621453F`, and the nested element types for both systems. Every handle has to move together, or some types will still fail to resolve. A test should load each interface's `type` field, confirm it is non-null, and check that a round-trip parse through its `Factory` works.